In the area picker callback of BIFormSubmitDialogFragment, the three lambda parameters are named t, t2 and t3. Each one has a t property, so reads like t?.t?.areaCode are confusing. The parameters should have names that say they are the province, city and area selections, with no change in behaviour.

Today the callback passed to DialogUtils.showAreaDataTreeDialog takes three nodes named t, t2 and t3. It creates an IntentListAddress if address is null. It then copies areaCode and areaName from each node's t into provinceCode, cityCode and areaCode, and into the matching name fields. Finally it builds the areaEt text from those names. The nodes already have a t property, so the parameter name collides with it. Only the order of the parameters tells which level is which.

I'll rename the parameters to provinceNode, cityNode and areaNode, following their order. I won't change any of the logic, so the null-safe reads and the fallbacks to empty strings behave as before. It's only a rename of lambda parameters, so no callers change. This fits with similar renames elsewhere, such as it1 to reason and obj to json. A test is hardly needed. A quick manual check that picking a region still fills in the address and the text field is enough.